Callers that build BookedMeeting objects disagree about what its fields are called and where the place-text and date-time helpers are imported from. Each converter uses its own argument names and package paths, so the code no longer compiles against one shape of BookedMeeting. Every mapper should match one agreed set of names.

UserTelraRixConverter currently imports PlaceTextGenerator from sd and DateTimeConverter from wc. It builds BookedMeeting with startsDateTime, endsDateTime and slotOwner as named arguments. Sibling mappers use other names again: startDate/eventPerson/placeText in one place, entityId/startsAt in another. The cause is that BookedMeeting and the helper packages have settled on one set of names, id, beginsAt, endsAt, place, user and status, with helpers in place and converter, and the callers have drifted from it. I'm aligning this converter with that set: beginsAt, endsAt, user, and the place and converter imports. The values passed stay the same: dateTimeConverter.convert on the two text fields, and eventPersonConverter.map(slotOwner).

There is one positional null argument sitting among the named ones, and I'm leaving it alone. Its position has to match the constructor order. That probably means exhibitor, but I should check. The other mappers need the same renaming. A test should check that id, meetingId, beginsAt, endsAt, place, user, status and isVirtual are all filled correctly from a sample UserTelraRix.